When a GPS route is renamed from the map list's routes tab, the map does not register that a change is waiting to be sent. Renaming the same route a second time before the next sync should also work. The rename should be marked as pending, and the next sync should send the latest name.

Today, when the rename is saved, EditGpsRouteFragment writes the new name in doOnSuccess on the io thread and updates the GpsRoutesSectionDao entry. It then removes itself on the UI thread. Nothing tells the map that there is now unsent work. I'll call NewDodMapActivity.context.checkDirty() and subscribe to it right after the database writes, before the UI-thread removal, so the map re-checks its pending state. Because this comes after the writes in the same doOnSuccess, the writes have finished when the check runs. I'm using the activity's static context because that is what the map code already exposes. Whether checkDirty is fine to start from the io thread still needs a look.

A second rename of a route that is already waiting to be sent would probably hit the EditedGpsRoutesDao insert. That insert aborts when the gpsrouteid already has a row, so I'll make it ignore the conflict and keep the existing row. The test should rename a synced route twice before the next sync. It should then check that the route keeps the second name and that the sync sends it.